The web view screen no longer builds. Several of its references point at packages or classes that do not resolve, or at unrelated ones. The file-chooser result is wired to a listener from the payment profile area. The lead-form analytics events come from the wrong place. The toolbar padding and language lookups use call forms that the helpers do not offer. I want the fragment to compile against the app's real web view, analytics, date/time utility and permission types. The lead form, image picking, deep links and analytics must behave as before, so this screen keeps working.

Today the fragment imports `Try`, `getStatusBarHeight`, `getNavigationBarHeight` and `toDp` from a bare `datetime` package. It pulls `NavigateToDeepLinkAction`, `OpenImageChooserAction` and `PermissionErrorConsumer` from a bare `webview` package, `LeadFormAnalyticEvent` from `tracking`, and `PermissionRequester` from `permission`. Its sibling imports already live under `app.webview` and `app.registration`, so these references sit apart from everything around them. The layout manager provider is typed as `e30.a_2<LinearLayoutManager>`, a name whose meaning is unclear. The file-chooser launcher is registered with `ConfigCompleteListener(this, 1)` from `app.profile.payment`, which looks like a payment config callback with a numeric discriminator. That is probably not what should handle an image picker result.

The cause is simple: these references don't match the types that actually exist. The fix is to point each one at the real type. `Try` and the bar-height helpers come from `app.datetime`. The actions and consumers come from `app.webview`: `DeepLinkAction`, `ImageCaptureAction`, `ErrorConsumer`, and a dedicated file-chooser result callback taking only the fragment. Analytics constants come from `app.analytics.AnalyticsEvent`, permissions from `RxPermissions`, and the provider becomes `javax.inject.Provider`. I would rather repoint than write small local wrappers with the old names. Wrappers would keep the confusing names alive and hide which real type is in play.

The call sites change with the imports. The user preferences and banner detail expose `languageCode` and `bannerType` as properties, so I read them that way instead of calling getters. The status bar height becomes `toDp(getStatusBarHeight(getNonNullContext()))`. That assumes the `app.datetime` helpers are top-level functions taking a context and an int, not extensions; I still need to check those signatures. `RxPermissions` replaces the requester, so the calls that build the observable have to match its API, for both the storage branch and the other one.

Two members go from private to internal: `homeLeadFormViewModel` and `imageFileSuffix`. The result callback and image capture action in `app.webview` probably need to read them from outside the class, to name the captured file and to reach the lead form view model. Internal keeps them inside the module without making them public. I need to confirm that the collaborator classes really use these and nothing else private.

The behaviour must stay the same. Storage permission is still requested only when `sdkInt >= 30 && sdkInt < 33`. The granted path still runs the image action and the denied path still runs `NoImageSelectedAction`. The lead form language parameter is appended only when the banner type equals `lead_form_banner`, and the non-lead-form URL still gets `&lang=` plus the code. In `sendLeadFormAnalytic`, the URL substrings keep their order and their mapping, and unmatched URLs still fall back to the detail-page event. `REQUEST_CODE` stays 0.

Tests should pin down the analytics mapping for each of the `/page/detail`, `/page/choise`, `/page/register` and `/page/confirm` paths, plus the fallback. They should check that `logLeadForm` is not called when the banner is missing or of another type. They should confirm that the language parameter is built from `languageCode`, and that a deep link goes through `Try` with the deep link action. They should also check that a file-chooser result reaches the new callback rather than the payment listener, and cover the permission-denied and error paths feeding `NoImageSelectedAction`.